The navigation drawer toggle in the main screen is written against an interface and an arrow drawable whose names (b0.c_2, i.a_2, with methods a, b, c and a field i) say nothing about what they do. Nobody can tell from the code which callback handles sliding, opening or closing, or what flipping that field means. The toggle should be expressed through the standard DrawerLayout listener and the AppCompat drawer-arrow drawable so it reads and behaves like ordinary AndroidX code. The hamburger/arrow animation, its mirroring at the ends, and the open/close content descriptions must keep working exactly as they do now.

Today the listener implements b0.c_2. Its a(float) clamps the slide offset into 0..1 and passes it to setDrawerProgress, b(View) pins progress to 1.0 and sets the close description through toolbarDelegate.o, and c(View) pins it to 0.0 and sets the open description. The arrow is an i.a_2 built from toolbarDelegate.f(). setDrawerProgress writes its boolean field i directly: at exactly 1.0 it sets i true and calls invalidateSelf if it was false, and at exactly 0.0 it clears it the same way. Then it calls setProgress. What is missing is meaning. The callbacks are the drawer's slide, opened and closed events, and the field is the arrow's vertical mirror flag.

I want the class to implement DrawerLayout.DrawerListener directly. a becomes onDrawerSlide(View, float), which now also receives the drawer view, though the body ignores it. b becomes onDrawerOpened and c becomes onDrawerClosed. The interface also requires onDrawerStateChanged(int), and the toggle has nothing to do on state changes, so that one stays empty. The field type becomes DrawerArrowDrawable, still constructed from toolbarDelegate.f(). I am leaving rp and its f and o calls as they are. Their names are unclear, but renaming them is a separate job.

For the arrow I am not reaching into a field. I call setVerticalMirror(true) at 1.0 and setVerticalMirror(false) at 0.0. That drops the hand-written "only invalidate on change" guard, because the drawable redraws only when the mirror state actually changes. The behaviour that matters stays the same: any value strictly between 0 and 1 leaves the last end state alone. setProgress is still called with the clamped value every time. The doc comments need rewording from "arrow.i" to the mirroring they actually describe.

There is one edge case to keep in mind. Because of the clamp, an overshoot such as 1.2 arrives as exactly 1.0 and therefore mirrors the arrow, and a negative offset arrives as 0.0 and un-mirrors it. That is existing behaviour and I am not changing it. Elsewhere, MainActivity constructs this toggle with the drawer and toolbar, and the new navigation-click handler reads toggle.drawerLayout, so that field must stay public and final. Wherever the toggle is registered with the drawer should probably pass it as a DrawerListener now, and that spot still needs a look once the old interface is gone.

A test should drive the listener with a real or mocked DrawerLayout. It should check that a slide of 0.5 sets progress without touching the mirror flag. After onDrawerOpened, the mirror should be true, progress 1.0, and the close description set. After onDrawerClosed, the mirror should be false, progress 0.0, and the open description set. Offsets of 1.2 and -0.1 should clamp to 1.0 and 0.0.